The helper in ConvertUtils that turns a double revenue into a plain-notation string is named as if it only serves revenue, but it is really a general double-to-string conversion. The MAX manager and the AppLovin/MAX banner, interstitial and rewarded adapters all call it. I want the helper exposed under the general name `doubleToString`, with every caller switched to it. Its output must stay exactly the same, so the prices forwarded for exact revenue, or for estimated Facebook revenue, do not change.

Today MaxAdsManager builds the price string in its banner, interstitial and video revenue callbacks with ConvertUtils.formatRevenue(ad.getRevenue()). It passes that string on only when getRevenuePrecision() is "exact", or when it is "estimated" and the network is Facebook. The helper is BigDecimal.valueOf(revenue).stripTrailingZeros().toPlainString(), so it never emits exponent form: 1.5E-5 becomes "0.000015". Nothing about that is revenue-specific, and the name misdescribes it, which is why I'm giving it a general name.

This is a pure rename: the body stays the same. I'm renaming outright rather than keeping formatRevenue as a delegating alias. Two names for one conversion would leave callers unsure which to use. The known callers are the three spots in MaxAdsManager plus AppLovinRewardedAdapter, AppLovinBannerAdapter and MaxInterstitialAdapter, and I'll update them all at once. I still need to search the rest of the project for any other formatRevenue reference, since a missed one would fail to compile. The surrounding precision checks, the AdRevenueReporter calls and the unguarded getRevenuePrecision() dereference are separate from this work.

Because behaviour must not move, a test on the renamed method should pin down the existing outputs:
- a tiny value such as 1.5E-5 yields "0.000015" with no exponent;
- trailing zeros are stripped, so 2.50 gives "2.5";
- a whole value such as 100.0 comes out as "100" rather than "1E+2", since toPlainString is applied after stripTrailingZeros.